In SpecialTwoActivity, both places that pause the video and sync the seek bar use names that do not describe their values. They are mMax, size, sMax, num1 and aa, for the playback position, duration, bar maximum and computed progress. This is a rename for readability only, part of a wider cleanup of unclear names across the app. Pause and seek-bar behaviour must stay exactly as it is.

The pause path runs in two places: the broadcast receiver branch for "start" equal to "end" while playing, and the pause button's onClick. Each calls video.pause() and takes getCurrentPosition, getDuration and seekBar.getMax as doubles. It scales position over duration by the max, truncates by splitting the string form on the decimal point, parses the integer part, and sets it as progress before switching the button to big_play. The names hide all of this. mMax is actually the position, size the duration, sMax the bar maximum. I'm renaming to position, duration, max and progress, and passing the parsed value straight into setProgress instead of through aa.

A cast or a shared helper would be tidier. But the string-split truncation behaves in its own way when the number prints in exponent form or as NaN, such as a zero duration. A cast would change that behaviour, so I keep the expression as it is. Both blocks are edited the same way so they stay in step. A check should show that after either pause path, the seek bar progress equals the same truncated value as before.